In an analysis view, two separate taps on the web view count as a double tap when the second comes soon after the first, and that maximizes a visual. The first tap had already been handed on to the page, so the second tap should be an ordinary tap and the page should keep showing all its visuals. A real double tap should still maximize a visual, and back should still leave it.

In SFGestureWebView a single tap is replayed to the page. While isSingleTap is set, onDown and onSingleTapUp return false for the synthesized events, and the flag is cleared only by the next onSingleTapConfirmed. A tap that lands soon after the replay probably pairs with the replayed event in the gesture detector, so onDoubleTap fires instead of a confirmation. The tap is then treated as a double tap and a visual is maximized. The confirmation for the replay never comes either, so nothing else clears the flag. I want onDoubleTap to check isSingleTap first. If it is set, the method clears it and returns false. This handles the false pairing right where it happens and still clears the flag, so later gestures are not blocked. I also need to update the comment on the flags to name this second way the flag is cleared.

For the test, I'm adding a tap helper to AnalysisViewTest that dispatches a DOWN and an UP 50 ms apart. doubleTapMaximizesVisualAndBackLeavesIt first taps at (250, 100), idles 400 ms so the tap reaches the page, taps again, then idles and settles. It asserts that the indicator still reports 3. After that, a real double tap must still give 2 dots, and back must still leave the maximized visual.